When the app is started online with a Korean locale (the start command with --online --locale ko-rKR), a Korean device should get its own language. Its language preference should be Korean and it should receive the Korean config with its full image index. This path is not covered by a test today, so a regression would go unnoticed.

StartApp.prepare reads the "locale" system property and sets the device's locale the way Robolectric's qualifiers do. The config and language preference are probably derived from the JVM default locale, though. If that default is not changed too, the online path can still end up with a non-Korean language, so prepare should set the default locale along with the device's. I'll update its doc comment to say so.

The test I want sets the "online" and "locale" properties, runs StartApp.prepare, then launchOnline. It checks three things: the top activity is MainActivity, GetLanguagePreference returns "ko", and GetImageIndexCount is 12. The properties must be cleared in a finally block so other tests don't inherit them. MainApplication holds static state, and the network mode probably survives from one test to the next in the same process. So the existing splash test should reset the mode to 0 before launching, which makes it start offline until the splash's probe, as a new process would.